In the map editor, move-region mode does not end when the mouse button is released, as expand and erase do. The cursor box stays on screen and the editor remains in move mode. Separately, if saving or loading a map throws partway through, the file stream is never closed. A later attempt on the same file may then be blocked. Both should behave cleanly.

In the mouse-release handler, only EXPAND_REGION and ERASE_REGION reset drawMode to NONE and set placeTileX to -1. Because redrawMap draws the cursor box only for non-negative tiles, that reset is what hides the box. MOVE_REGION falls through, so the mode lingers after release and the box stays visible. The fix is to add MOVE_REGION to that same condition rather than write a separate branch, because the clean-up it needs is identical. I still need to check that the move has already been applied, and any undo step pushed, by the time this reset runs.

For save and load, world.saveMap(out) and new World(input, this) can throw IOException. When they do, the following stream.close() is skipped and the handle leaks. Wrapping each call in try/finally closes the stream on both paths and still lets the exception propagate. This matters because the existing comments promise that on failure the current world and undo list remain, and that the filename is remembered only after a successful write. Catching the exception here would break both promises. Campaign loading has the same leak around new World, so it gets the same treatment. A test should check that releasing in move mode leaves drawMode at NONE with placeTileX at -1. It should also check that a failed load keeps the previous world and closes the input stream.